Several screens, the technician search among them, pass a hard-coded integer as the layout to their loading and progress dialogs. When resource IDs are regenerated, that number can point at the wrong layout or nothing at all. The dialogs should always show the progress layout.

In FindTechnicianActivity, app.showLoadingDialog is called in two places, on first load and in onRefresh, each with the literal 2130903140 as the layout argument. That number is only meaningful if it matches the ID the build currently assigns to the progress dialog layout. Any change to the resources can shift it, and the dialog then inflates a different layout or fails. The fix is to reference R.layout.progress_dialog symbolically so the compiler resolves it. I'm not defining a local constant, because it would just move the same fragile number somewhere else.

IAskActivity, PayForOrderActivity and the SMS click listeners pass the same literal, to showProgressDialog in the listeners' case, so they change too. The listeners need an import of com.welvilia.manor.R. This file probably resolves R through its package already, but that still needs a check. A quick test should open the technician list and pull to refresh, and confirm the progress layout appears both times.